The ECR status stream sent over SSE does not line up with the status source. The server status flow yields a plain true/false, but the ECR status needs to be a connected/disconnected state. The stream should report it correctly so clients see accurate ECR connectivity.

In sendEcrStatus, combine takes services.statusFlow(), services.ecrConnectedFlow() and services.licenceFlow(), and passes the first value to the lambda as statusEcr. statusFlow() now produces a Boolean, judging by how other callers treat it with `if (it)`. The lambda body probably expects an EcrStatus, so the types no longer match. I could change the lambda to accept a Boolean, or change statusFlow's return type. But statusFlow has other Boolean consumers, and ecrConnectionSync already maps it to ConnectionState at its own call site.

So I'll import kotlinx.coroutines.flow.map and map at the call site: true becomes EcrStatus.Connected, false becomes EcrStatus.Disconnected. The lambda and the other two flows stay the same. map keeps combine's behaviour of waiting until all three flows have emitted once. It adds no deduplication, so repeated identical Booleans still trigger a re-emit, as before. A test should pin down that true maps to Connected and false to Disconnected, and that nothing is emitted until all three flows have produced a value.